When a moderator is removed from one hall, the app also drops that user's moderator role rows for every other hall in the local database. Until the data is refreshed, those halls wrongly show the user as not a moderator. Removing a moderator should affect only the hall it was done in.

In ModeratorViewModel, a successful removal calls deleteByUser(role.userId). That clears every moderator_role row for the user, whatever the hall. The remote call removes only one role, so the local cache ends up out of step with the server for the other halls. Nothing in the DAO can delete a single hall's row. There is findByHallAndUser for lookups, but no delete that takes both keys. I could look the row up and delete it as an entity, but a targeted query avoids the extra read.

I am adding an abstract deleteByHallAndUser(hallId, userId) to ModeratorRoleDao. Its implementation runs DELETE FROM moderator_role WHERE hall_id=? AND user_id=? inside performSuspending as a write, binding both ids. The view model then passes role.hallId as well as role.userId. deleteByUser stays, because other callers probably rely on it. A test should set up one user with roles in two halls, remove the role in one hall, and check that the other hall's row is still there. It should also check that a pair with no matching row deletes nothing.